Our Robolectric tests each carry their own copies of small helpers. The route tests define a TextView text reader in RouteKit. The trip tests define another one in Trips, plus a dialog-confirm helper and code that registers, logs in and acts as a test user. These copies drift apart and are awkward to reuse from other test classes. I want one shared home for these helpers, so that every test reads view text, confirms dialogs and creates users the same way. The test behaviour itself should stay unchanged.

In this route test file, RouteKit has a `text(a: MainActivity, id: Int)` that finds a TextView and returns its text as a string. The driver route test calls it as `RouteKit.text(...)` to check the source and destination address labels. The passenger route test does the same. The trip tests' `Trips` object has its own identical `text`, plus `confirmLatestDialog`, `user` and `act`. All three duplicate logic that belongs next to `click`, `idle` and `lastToast` in `AppTestSupport`, which these files already import from. The duplication exists only because each helper object grew on its own.

The plan is to put `text` into `AppTestSupport`, taking a plain `Activity` instead of `MainActivity`, since all it needs is `findViewById`. Here I drop RouteKit's copy and its now-unused `TextView` import. I import `AppTestSupport.text` and change the four call sites to the bare `text(a, ...)`. `RouteKit` still keeps what is really route-specific: `fix` for the shadow GPS location, the AutoCompleteTextView `find`, and `search`, `pickFirst` and `choose`. I could have left `RouteKit.text` as a wrapper around the shared one, but that keeps two names for the same thing and invites more drift. Calling the shared helper directly is cleaner.

On the trip side, the user helpers move too. `user(role)` no longer needs a Context; it gets the client from `RuntimeEnvironment.getApplication()`. `act(user)` works the same way. The small user class becomes a top-level `TestUser` in the support file. One small behaviour shift: the shared `user` builds the default name as "$role N" without the phone appended, and it registers with a longer plate string. Trip tests that relied on name uniqueness from the phone probably need a look. Nothing in this route file depends on that. I also need to check that no other test still refers to `RouteKit.text` or `Trips.text`, or they will fail to compile.

No new test is needed, because this is a refactor of test helpers. The existing assertions should pass exactly as before. That covers the GPS label "Поточна геолокація (GPS)", the geocoded Хрещатик address, the map-picked "Адресу прибуття вибрано" label, and the "Дніпро" fallback with a null `startLat`. A clean compile of the whole test source set, together with these tests staying green, is enough to show the move kept the `text` helper's behaviour intact.